WelcomeActivity hands its settings (app ID, init key, packet ID, debug mode) to MainActivity under extra names typed out as bare strings. These can silently drift from the names MainActivity reads, and nothing catches a typo at compile time. The two activities should share one definition of these keys.

Right now, when the user confirms, WelcomeActivity saves the debug flag to shared preferences. It then builds an Intent for MainActivity and puts appId, signKey, packetId and debugMode under the literal keys "APP_ID", "INIT_KEY", "PACKET_ID" and "DEBUG_MODE". It starts the activity and finishes so that back does not return here. The receiving side reads these by name, so any spelling mismatch only shows up as a missing extra at runtime. I want to refer to MainActivity.KEY_APP_ID, KEY_INIT_KEY, KEY_PACKET_ID and KEY_DEBUG_MODE. MainActivity is the consumer and should own the contract, which is why the keys go there and not in WelcomeActivity or a separate holder.

MainActivity has to declare those constants. Its own getXxxExtra calls probably should switch to them too, so both ends share one source, and that still needs a look. The constant values must match the old literals so existing behaviour is unchanged. The "DEBUG_MODE" preference key passed to saveBooleanToSP is a separate namespace and stays as it is. A test should launch MainActivity from this screen and check that all four extras arrive with the expected values, including debugMode.